The size span helper in TextSpans converts its dp size to pixels through DensityUtils, but the project has a dip-to-pixel conversion in TransUtil. The sized span should use that shared conversion, so sizes render correctly and the helper can be tested with Robolectric.

Right now sizedSpan gives an empty SpannableString when the text is empty. Otherwise it wraps the text and applies an AbsoluteSizeSpan over start to end, with the pixel size computed by DensityUtils.toPixels(context, size). The comment above the method names DensityUtils as the conversion. I want this helper to use TransUtil.dip2px from cn.com.taldelio.utils, which is probably the conversion the rest of the code uses. So I'll import it, swap the call, and update the comment so it doesn't point at the old utility. The span flags, the range, and the empty-text branch stay the same. I still need to check whether anything else depends on DensityUtils before deciding whether it stays.

A Robolectric test should check three things. The AbsoluteSizeSpan starts at the given index. Its size equals size times the display density plus 0.5, truncated to int, which is the usual dip2px rounding. The coloredSpan companion should be covered as well, including that null text gives an empty string.